Three gaps in material skill requirements need fixing. A player on a remote server never gets the config loaded on their client, so tooltips show no requirements there. A malformed config file makes loading fail with an exception instead of logging an error, and the requirements already in effect must stay in place. Double-headed tools, such as a pickaxe/axe, only report one dig tool type, so requirements for the other head are ignored. Requirements should show and apply the same way for every player and every tool.

Today the material config is read when a server starts. That covers singleplayer and dedicated servers, but a client joining a remote server never starts one, so `MaterialSkillConfig` stays empty on that client. The common setup handler in `TetraReskilled` only logs a line. Both sides run it, so I'll have it call `MaterialSkillConfig.load()` as well. The server-start load stays, so editing the file and restarting a world still picks up changes. The setup handler is probably already registered on the mod event bus, but I should check, because the test will post an `FMLCommonSetupEvent` there directly.

The load path only catches `IOException`. Gson reports broken JSON with a `JsonParseException`, which is unchecked, so a truncated file like one opening `"toolTypes"` and never closing gets straight past the catch. I'll widen the catch to include it, so the failure is logged through the existing "Failed to load config" message. What matters to users is that the requirements already loaded survive a failed reload. That holds only if parsing finishes before the stored maps are replaced. I still need to check the order inside `load()`, and the test has to prove it.

In `TetraModuleInspector`, `detectToolTypeFromToolActions` returns a single string and stops at the first matching `ToolActions` check in the order pickaxe, axe, shovel, hoe. A double-headed item with a pickaxe head and an axe head therefore reports only "pickaxe". I could leave it returning a string and call it once per action, but passing the caller's `toolTypes` set in and adding every match is simpler. It also fits `detectAllToolTypes`, which already builds a set. The set also absorbs the case where the module-based checks and the tool-action checks both find the same type.

For tests, the config test should start a server with a truncated config and assert that iron tier 4 still requires attack 7. It should then write a config with only `materials` set to farming 3, fire common setup, and assert the new requirement loads without any server starting. The inspector test should build a `ModularDoubleHeadedItem` from the diamond pickaxe head and an iron axe head whose variant has `AXE_DIG`. It should then assert that both "pickaxe" and "axe" come back.